Setting a bundled song as ringtone, notification or alarm can go wrong silently. If the copied file already exists on external storage it is not replaced with fresh data. If writing the audio into the new media store entry fails, the app still sets that empty or partial entry as the default. Users can end up with a broken ringtone and no error. A failed write should show the error and set nothing.

The copy step calls MyApplication.getInstance().deleteFile(f.getName()). That only deletes a file of that name in the app's internal files directory, not the file f under the external directory. So an existing copy is never removed, the `!f.exists()` branch is skipped, and the old bytes stay. The raw resource stream is also closed only inside that branch, so it leaks whenever the copy is skipped. I'll delete f itself and close `in` after the branch so it closes on both paths. In the lookup, when the cursor comes back but the code takes the insert path, it is never closed. I'll close it there when it is non-null.

The bigger problem is the write into the newly inserted entry. An IOException from the inner close is swallowed, and the outer catch(Exception) swallows everything else, so the code carries on and sets the default anyway. I'll rethrow from the inner catch and drop the outer catch, keeping the finally that closes `out`. The failure then probably reaches the surrounding handler, which shows the error toast and skips setting the default. I'll check that handler still needs a look. The test should pin down that the on-disk copy and the bytes written into the newest MediaStore entry both equal the raw resource.